The dropdown, text-field and login-field components in the UI library each take different parameter names depending on which screen calls them. One dropdown call passes the items as `menuItems`, another as `itemList`, another as `arr`. In one variant `selected` is the change callback, and in another it is the chosen index. The wanted outcome is one consistent set of parameter names for these components, with the video-stream schedule screen and the other callers migrated to it. Every stream type, channel, port and ratio selection must behave exactly as before.

The video-stream editor calls `CayinDropDownMenu` with `menuItems`, `selectedIndex` and `onSelectedIndexChanged`. The video-resource and HTML-app screens pass `itemList`, `selectedIndex` and `onSelectChange`, and the HTML-app one adds a `title`. The skin and program screens use `arr`, `select` and `selected`. In that last form, `selected` is the callback, while elsewhere "selected" means the index. That ambiguity is the real hazard. A reader can't tell from a call site whether an int or a lambda belongs there, and adding more aliases would only make it worse. So I am settling the component on one vocabulary: `options` for the labels, `selected` for the current index, `onSelected` for the index callback, and `hint` where a hint or title was passed. Every caller moves to it, including the new schedule-mode picker, rather than keeping compatibility overloads alive.

In this file the dropdown calls are the stream-type selector, `Channel` and `DisplayRatio`. Their index arithmetic has to survive the rename untouched. `VideoStream` maps the reported index through `VideoStreamType.values()` and passes `videoStreamType.value.ordinal` as the selection. `Channel` offers 1 through 64, passes `select - 1` and reports `index + 1`, because menu positions are zero-based while channels start at 1. `DisplayRatio` maps 16:9 to index 1 and everything else to 0, and maps back with `when(index)`. I am only renaming arguments here, not reordering or recomputing anything.

The text fields change in the same spirit. `CayinLoginTextField` takes `title` where `Cast` and `Port` currently pass `headline`. `CayinTextField` no longer has a plain string `header`. It offers a composable `leftIcon` slot, so `EnterURL` wraps its header in `Text(header)`. I need to make sure `Text` is imported in this file. I also need to check that the slot renders comparably to the old header, since the label may now sit inside the field instead of above it.

The numeric stream kind on `ItemSrc` is renamed from `type` to `stream_type`. That is probably to match the serialized key, or to avoid a clash with some other `type` on the item, but I should confirm against the entity and its JSON mapping. Every `it.copy(...)` in the RTB, RTP, RTSP and HTTP branches, and every branch of `initialVideoStream`, has to switch to the new name. The values stay 3, 4, 12 and 5. The comment in the RTB cast branch notes that the number must agree with the `ContentType` passed alongside it. So each branch keeps its pairing: 3 with `video_stream_rtb`, 4 with `video_stream_rtp`, 12 with `video_stream_rtsp`, 5 with `video_stream_http`. A careless edit could silently break one of those pairs. Any other reader of `ItemSrc.type`, such as the view model's `onVideoStreamChange`, API mapping or persistence, needs a look too.

Edge cases are mostly about preserving behaviour. The RTB port derives from the channel as `(channel - 1) * 2 + 8100`. The RTP port becomes null when its text is empty. Updates go through `itemSrc.value.getOrNull(0)`, so an empty source list still skips the change. None of that should move.

A test should pin the `stream_type` numbers `initialVideoStream` produces for each `VideoStreamType`, with ratio 4:3 and channel 1 for RTB. It should check that each field edit sends the matching number and `ContentType` together. It should check that channel N yields the expected port and that dropdown positions map back to the right channel and ratio. A compile across all dropdown callers is the first gate, since any leftover old name fails fast.